Several list screens copy the same code for a failed network load. Each one stops the pull-to-refresh spinner and shows the "网络异常！" toast from inside its own posted Runnable, and the copies have already drifted apart. All of these screens should handle a failed load the same way, in one shared place, with the visible behaviour unchanged.

In MonitorFragment's background load thread, the catch block posts a Runnable to mSwipeRefreshLayout. That Runnable calls setRefreshing(false) and shows a short "网络异常！" toast, using the layout's own context. MonitorEventFragment and AlarmFragment carry the same block. HistoryActivity and BridgeActivity do the same job through runOnUiThread and use the activity as the toast context. Keeping five copies invites drift, so I'll move this into a static helper in HttpUtils that takes the SwipeRefreshLayout and every screen can call.

I'm choosing swipe.post over runOnUiThread because a fragment has no activity reference it can trust from a worker thread, while the view works from fragments and activities alike. The toast then takes the view's context, which for the activities is probably their own context anyway. The helper leaves the adapter's data alone, so the list keeps showing what it had. After the switch, each caller drops its now-unused Toast import. A test should check that a failed load stops the spinner, shows the toast once on the main thread, and leaves the shown items in place.